The applet's data-set index parsing finds line ends by searching for Character.LINE_SEPARATOR. That is a Unicode category code that only happens to equal a carriage return, so readers can misread it. The line-splitting code should state plainly that it splits on carriage returns, with no change in behaviour. Dead locals should go as well.

When the index file is read, the loop calls tmp.indexOf(Character.LINE_SEPARATOR, j) to find where each "description|file name" line ends. Character.LINE_SEPARATOR is a byte constant for the Unicode "line separator" general category. Its value, 13, passes to indexOf as a code point, and that code point is a carriage return. The code works, but only by coincidence. The comment has to explain the trick, and anyone who takes it to mean a line separator character, or swaps in System line-separator logic, would break parsing. Searching for '\r' gives the same code point, so the behaviour stays exactly the same. The comment can then just say that lines end at a carriage return. I am not widening it to handle '\n' or CRLF here, because that would change which lines get parsed. In the data-reading method, sf is set to 0 and, from what I can see, never read again, so I'm dropping it. A test should check that an index with CR-terminated lines still gives the same dataDescription entries.